When stepping to the next day from the current one, getAdjacentDayKey returns a date key for tomorrow. Days in the future have no events, so navigating forward should stop at today rather than produce a future day key that leads to an empty or invalid view.

Right now getAdjacentDayKey copies the CalendarDay's date into a Calendar, adds or subtracts one DAY_OF_MONTH, and formats the result with formatToEventDateStyle as a "yyyyMMdd" key. Nothing bounds it, so asking for the next day when the given day is today returns tomorrow's key. I want forward navigation to stop at today.

The simplest fix is to clamp the millisecond value with Math.min against System.currentTimeMillis() before formatting. Calling next from today then gives today's key again. Moving backward from today or an earlier day stays the same, since subtracting a day from such a day never passes the current time. Clamping to the current instant works because formatToEventDateStyle probably keeps only the calendar date. Time of day should not matter. If day.getDate() carries a later hour than now, tomorrow still clamps to today's key. Callers that treat an unchanged key as "no move" probably need a look. A test should check that next from today returns today's key and that next from yesterday returns today. It should also check that previous is unaffected.